In the related-questions list, tapping an answerer's avatar uses the login state from when the list was built. If I log in afterwards, tapping my own avatar sends me to the other-user page instead of my own home page. The avatar tap should reflect whoever is logged in at that moment.

RelatedQuestionAdapter reads uid from PfConfig.getInstance(mcontext).getLoginUid() once, in its constructor. The avatar click handler then compares that cached uid with authorid. Your own avatar goes to HomeActivity with no extras, and anyone else's goes to OtherUser with authorid and author. The adapter can outlive a login or logout. After either one, the cached uid is stale, so a just-logged-in user's own avatar is treated as someone else's.

The simplest fix is to read getLoginUid() again inside the click handler, right before the comparison, so each tap uses the current value. I'll keep the constructor read in case other code in the adapter uses uid. Rebuilding the adapter on every login change would touch the activity and still not cover every path. I'll update the constructor comment to match. If getLoginUid() can return null, uid.equals would throw; that's probably an existing behavior and still needs a look.

A test should build the adapter while logged out, then log in as the answer's author and tap the avatar. It should open HomeActivity, not OtherUser.